The list fragment's backing data field is named `multiTypeAdapter`, yet it holds an `Items` list, not an adapter. A real `MultiTypeAdapter` is created right beside it, so the name misleads readers and test authors. Rename the field to describe what it holds, keeping behaviour unchanged.

In `BaseListFragment`, the protected field `multiTypeAdapter` is typed `Items`. The actual `MultiTypeAdapter` is a local named `registry`, built from that list and wrapped by `LoadMoreAdapter`. The field is used to clear the list on page 1, to append each page, and in the empty checks in the data observer, the success path and the error path. The confusion is purely one of naming. I am renaming it to `items` to match its type. I am not renaming the local `registry` instead, because that would leave the field's name still wrong. Nothing about behaviour changes. Clearing, appending and the empty and error state logic stay exactly as they are.

Because the field is protected, subclasses may refer to it, so I need to check them and update them too. The test in `BaseListFragmentTest` polls `fragment.multiTypeAdapter.size()` in its paging and retry cases. Those calls must switch to `fragment.items.size()`. The expected sizes, page numbers and footer count in those tests stay the same. That is the point: the existing tests already pin down behaviour, so a green run after the rename confirms it is purely cosmetic.